Analytics provider references are spread across several older packages (tracking, analyticsprovider, analyticsproviders, analyticsmodel, and analytics2's own AnalyticsProvider). LoginEmailActivity and its neighbours should use the single consolidated provider type in analytics2, so all screens send events through one consistent provider definition.

LoginEmailActivity currently imports AnalyticsProvider from the tracking package. It passes AnalyticsProvider.AMPLITUDE to Analytics.trackEventWithMap in two places. The first is onResume, with "Viewed Enter Email" and a null map. The second is the valid-email branch, with "Enter Email - Continue" and a map that holds the email. Other call sites across the app import a provider type from several different packages. The aim is to bring them all onto analytics2.AnalyticsProvider2.

This file is Java, so the import-alias trick the Kotlin files use is not available. I have to import AnalyticsProvider2 directly and name it at each call site, as MailSentActivity does. Event names, parameters and the AMPLITUDE constant stay unchanged. Only the enclosing type changes.

I still need to check that AnalyticsProvider2 exposes AMPLITUDE. I also need to check that Analytics.trackEventWithMap accepts the new type, or the build will fail. A test should confirm that both events still reach Amplitude with the same names and payload.